When a new account is registered with a wrong captcha answer, the screen should show a fresh captcha picture. Today the replacement captcha is fetched from inside the UI-thread callback, so the network request runs on the main thread. That can stall or fail the screen. The new captcha should be fetched off the main thread, and the new image should appear once the refusal is shown.

In CreateUserActivity's handling of a 412 response, the code posts a Runnable through runOnUiThread, and getCaptchaImage() is called inside that Runnable. The fetch therefore happens on the main thread, not on the request's own thread. The fix is to call getCaptchaImage() first, still on the request thread, and hold the result in a final Bitmap. The Runnable then only calls setImageBitmap. I could move the whole fetch into a separate background task, but the handler already runs off the UI thread, so hoisting the call is the smallest correct change. I still need to check that getCaptchaImage() swaps in the new cookie together with the image, as the nearby comment suggests.

The LoginTest case has to prove the thread split. I keep the main looper paused and poll servers.accounts.captchaAnswer() in 10 ms steps, up to 1000 tries, until it differs from firstCaptcha. If the fetch still ran in the UI Runnable, the answer would never change while the looper is paused, and the assertion would fail. After that I await the captcha-refused toast and check that the ImageView's drawable is no longer the first picture.